Two playback bugs. When the player service is destroyed and quickly started again, the new service can fail to open the cache folder because the old one has not released it yet. Also, per-ayah repeat seems to give later ayahs the wrong number of repeats.

In onDestroy, the service releases the player and media session, then hands cache?.release() to GlobalScope on Dispatchers.IO inside runCatching. Nothing waits for that job, so onDestroy returns while the cache still holds its folder. A service created right after can try to open the same folder before the release has run. I'll call cache?.release() directly in onDestroy and set cache to null. That way the folder is free before super.onDestroy() returns, and the GlobalScope import can go. A blocking release on the main thread costs a little, but order matters more here. Leaving it async and joining on it would block anyway. I also drop runCatching so a failure is no longer silently swallowed, which I accept.

In the transition handling, the repeatCount > 0 branch re-arms REPEAT_MODE_ONE for the next ayah but never resets transitionCount. The count from the previous ayah probably carries over and cuts the next ayah's repeats short. I'll reset transitionCount to 0 in that branch. A test should check that each ayah plays the configured number of times, and that a destroyed service followed at once by a new one can open the cache.